The drag-end code in DispatchLambda reads fling velocity through an unclear short alias, s3.q_2, instead of the real Compose Velocity type. Those alias declarations are being dropped, so this call site has to refer to ui-unit Velocity directly. Behaviour should stay exactly as it is.

When a drag ends, the code checks for a channel on dragState. If there is one, it reads the x and y components of velocity, turns a NaN component into 0.0f, combines the two with j3.e_2.d and sends the result through channel.g wrapped in c0.t_2. The component reads go through s3.q_2.b and s3.q_2.c. q_2 is a typealias for androidx.compose.ui.unit.Velocity, and the block of ui-unit aliases (c_2, e_2, m_2, f_2, q_2 and others) is being deleted. After that, s3.q_2 no longer resolves.

I'm replacing the alias with the fully qualified androidx.compose.ui.unit.Velocity and keeping the same b and c members, so the NaN-to-zero handling and the double read stay as they are. Other users of the deleted aliases probably need the same treatment, so I'll grep for them. The build compiling is the main check. A test could confirm that a NaN velocity component still arrives on the channel as zero.